AppUtils keeps hand-written copies of behaviour that libraries already provide. disposeAll walks the view tree with private helper types and disposes each view's listeners itself. createRtpSource builds a DataSpec from an internal datasource package, spelling out every constructor argument. These copies depend on internal types and drift from the libraries they mirror. Both helpers should rely directly on the AndroidX pooling-container release call and the Media3 DataSpec. Their behaviour must not change: releasing a view tree still disposes registered effects, and the RTP spec still asks for an unbounded GET read from position 0 with no headers.

Today disposeAll builds a SequenceIterator over a ViewTreeWalker rooted at the view. For every view it gets or creates a TagState, then disposes that state's DisposableEffect listeners from the last index down to 0, so later registrations are released before earlier ones. This duplicates the library's pooling-container release. The library entry point, PoolingContainer.callPoolingContainerOnRelease(view), is the supported way to do the same thing. Calling it lets me drop ViewTreeWalker, Builders, SequenceIterator, DisposableEffect, CollectionsKt and ArrayList from this file.

There are two things I still need to check. First, the library's traversal probably keeps the same last-to-first order, but I should confirm that. Second, the doc comment says every view gets a TagState attached even when it has no listeners. Once disposeAll no longer calls getOrCreateTagState, that claim depends on what the library does, so the comment needs a look. I also need to see whether getOrCreateTagState and TagState still have other callers here, or whether the pooling import becomes dead.

createRtpSource currently reads MediaUtil.NAME into a local it never uses. It then calls the full DataSpec constructor with uri, httpMethod 1, no body, an empty header map, position 0, length -1, no key and flags 0. I would rather use androidx.media3.datasource.DataSpec and its single-Uri constructor, which should give the same GET request at position 0 with unset length and no headers. That removes the private datasource dependency, the Collections.EMPTY_MAP and the unused MediaUtil reference. I need to confirm that the Media3 defaults match each argument, especially that the unset length equals -1. The port is still concatenated without a range check, and I am leaving that as it is.

Callers that take the DataSpec return type will now see the Media3 class, so every consumer of createRtpSource has to move to Media3 as well. Other modules are being renamed in parallel and need their own checks. Tests should cover two things. One: a small view tree with several effects registered in order is released after disposeAll, in reverse order. Two: createRtpSource(port) yields the rtp://0.0.0.0:port URI, position 0, unset length, GET and empty headers.